On the edit screen of a saved camera, turning push on or off registers or unregisters the camera's MAC with the push server right away. The saved camera only records that new state if the user also taps Save. If the user leaves with Up instead, the server and the stored camera disagree. A saved camera should keep whatever the server accepted, with or without Save.

Today the switch listener in AddOrEditDeviceActivity calls the server as soon as the switch is toggled. On failure it flips the switch back and shows error_push_register or error_push_unregister. On success it does nothing more, so the record's push flag is only written when Save is tapped. I think the fix belongs in the success branch of that listener. When a saved camera exists (mCameraRecord is not null), I set setPushOn to the new checked state and call save() on the record. I do not hook this onto leaving the screen, because there are several ways out, and Up with no Save is exactly the case that goes wrong now. A camera that is still being added has no record yet, so for that case Save keeps doing the job. The failure branch leaves the record alone, and the stored value should stay unchanged in that case. The class comment needs a line saying a saved camera keeps this state.

The existing push test currently taps Save after switching push on. It should instead leave with android.R.id.home and then wait until both the server registration and isPushOn hold. Turning push off should be checked the same way. After the server is closed and a toggle fails and the switch snaps back, I also assert the stored flag is still off.